The networking layer has grown a confusing set of entry points. Screens call sendRequest, sendRequestWithOwner, sendRequestWithContext, request, postJson or requestWithJson for what are all POST calls. The failure callback is split between onFailure and onError, and its request parameter is typed with an unclear class, h.c0, rather than a recognisable request type. I want one POST call that takes either form parameters or a JSON body, and one failure callback that receives the OkHttp request. That makes call sites consistent and easier to read. MainActivity and the other screens should move to it.

In MainActivity there are four network calls. The subject-renewal check, the discount lookup and the product array load go through HttpClient.sendRequest. The settings lookup for id 203 goes through HttpClient.sendRequestWithOwner. Each passes a HashMap of string parameters and an anonymous HttpCallbacks.ResponseCallback<String>. Each overrides onFailure(c0 request, Exception e), where c0 comes from an import of h.c0. It is unclear what that type is meant to be, and elsewhere in the project the same callback is sometimes overridden as onError instead. Callers cannot tell which variant to use, or whether the variants behave differently.

I'll collapse these into a single HttpClient.post. It takes a context, a URL, and either a parameter map or a JSONObject, and the failure callback becomes onFailure(okhttp3.Request, Exception). Keeping the old names as aliases would cost less churn, but it would leave the ambiguity in place. Typing the parameter as okhttp3.Request says plainly what the callback gets. In this file the work is mechanical. The h.c0 import becomes okhttp3.Request, the four calls switch to post, and the four onFailure signatures change type. URLs, parameters and the body of each handler stay exactly as they are.

The one call I need to be careful with is sendRequestWithOwner. Before I drop it, I have to check in HttpClient whether "owner" meant anything, such as tying the request to the activity for cancellation. If it did, post has to keep that behaviour, because the settings lookup relies on it. The same check applies to sendRequestWithContext and the JSON variants used elsewhere.

HttpClient needs post overloads for a map and for a JSONObject. HttpCallbacks.ResponseCallback needs its failure method declared as onFailure with okhttp3.Request, which also breaks every onError override. So ExamOneFragment, Featured200Activity, FourDaysActivity and the rest must be renamed in the same pass, or they will no longer compile as overrides. VideoPlayMoreActivity passes a named ExchangeCallback, so that class probably needs the new signature too. A test should check that post sends each map or JSON body to the given URL, and that a failed call reaches onFailure with the OkHttp request.